On the Backup page, the Sync recovery copies section lists each copy by name with an Export button, but pressing Export does nothing. A user who wants to keep a recovery copy somewhere else cannot get it out of the app. Export should let the user choose where to save the file, write the copy there so it can later be restored like a backup, and confirm whether the export worked.

In ScreenControls, the ScreenContent that the backup page is built from takes noneWith in the slot for the recovery-copy callback, so the Export button in sr's kind 1 section does nothing with the name it is handed. I'll write a real callback in the same style as the existing export and restore handlers. It starts an ACTION_CREATE_DOCUMENT pick through activity.pickDocument, suggests the copy's name as the title and uses an octet-stream type. It then copies the file from CloudSyncRun.recoveryFolder(context) into the chosen uri's output stream and sets dialogs.message to either "Recovery copy exported." or "The recovery copy could not be exported." if an IOException occurs. The copy is already a backup file sealed under the sync password, so a plain byte copy is enough and no re-encryption is needed.

sr passes its flag as the button's enabled state, but the flag it receives is the page's busy flag, so it has to be inverted there as well. Otherwise the buttons are disabled whenever the page is idle. A test should seed a recovery file in that folder and open Settings, then Backup. It should press the second Export, answer the document request with a registered output stream, wait for the confirmation, and read the exported bytes back with the sync password to confirm they contain the seeded note.